When the POI manager downgrades a congestion detection to INFO, the downgraded detection takes its POI, way, timestamp, distances and strategy from the top detection instead of from itself. Each downgraded congestion alert should keep its own data, so users see correct locations and distances.

In PoiManager, while mapping over detections, any detection that is a CongestionDetection gets rebuilt as a new CongestionDetection with detectionType set to DetectionType.INFO. Every other field, though, comes from topPoiDetection rather than from the element being mapped, poiDetection. So every downgraded congestion entry becomes a copy of the top detection's poi, way, detectionTimestamp, distanceMeters, distanceSeconds and detectionStrategy, with only the type changed. The intent is clearly to change the type alone, and the plain `else` branch already returns poiDetection unchanged. The fix is to read each of those fields from poiDetection.

I'm keeping the explicit constructor call rather than switching to a copy(). I'm not sure CongestionDetection is a data class, and the constructor's parameter names (distanceInMeters) differ from the property names (distanceMeters). A test should build several congestion detections with different POIs and distances, run them through this path, and check that each INFO result keeps its own fields.